Loading a video thumbnail in PickerHelper is built on RxJava calls and imports with unclear short names, so nobody can tell which thread extracts the frame or which thread gets the result. It should read as standard RxJava with the same behaviour: extraction in the background, delivery on the main thread.

Today loadVideoThumbnail builds a stream through z.q1. That stream creates one VideoThumbnailInfo from the url, extractVideoFrame(url) and the ImageView, emits it and completes. It then chains I5(b_2.d()), a4(a.c()) and D5(consumer). From how the same aliases are used in AccountRepository, RandomMatchingDialog and UpdateManager, these are probably create, subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe. So I am changing names, not behaviour. I will use Observable.create, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe(consumer), and switch the imports to the named packages. I am not adding a wrapper helper, because other files are moving to the plain RxJava API too.

The consumer parameter keeps its io.reactivex.t0.g_2 type for now. Its meaning is probably a Consumer, but it still needs a look so callers keep compiling. A test should check three things. The frame extraction runs off the main thread. The consumer gets exactly one VideoThumbnailInfo, with the same url and image, on the main thread. The stream then completes.